The DMT charge slab screen always fetches its rates image from one fixed, hard-coded store address. Builds pointed at a different backend, such as a staging or local test server, still show the production image. The screen should load the image from whichever server the app is configured to use.

Right now DMTSlabImageScreen hands Glide a literal absolute URL for appimage/rates.png and loads it into the ZoomageView, which stays empty until the load finishes. Every other call in the app probably goes through the configured base URL, so this one screen ignores the configured backend. Under a stub server in tests, or any non-production deployment, the slab image comes from somewhere else or never loads.

The app already stores the base URL in SharedPreference under "prod_base_url", so I'll read it with SharedPreference.getString and append "appimage/rates.png". I am not adding a separate constant for this image. Joining the two assumes the stored value ends with a slash, which I still need to check. If the key is missing, the URL would be malformed and the view would simply stay empty. A test should open the slab screen against the stub server and confirm the image request reaches it.